The UI message keys sent and received over the "com.rensania.action.activity" broadcast are hard-coded as bare integers (31, 33, 43, 52, 53, 58, 63, 71 and others) in fragments, dialogs and adapters. Nobody can tell what a number means, and senders and receivers can drift apart. Every sender and receiver should refer to the same named values.

In AccelerateGameFragment the broadcast receiver switches on the "key" extra using the literals 31, 33 and 43. On 31 it clears isStop. On 33 it sets isStop, cancels mTimer and notifies the adapter. On 43 it scrolls mRecyclerView back to position 0. Other classes do the same with their own numbers. The dialogs send 52, 55, 50, 58 and 63 through MsgUtis.sendMsg2UI. MineFragment listens for 52, and GameRankFragment and AllGameFragment listen for 53. Nothing ties a sender's number to its receiver's, so one mistyped literal breaks a flow without any error.

I will give each key a named static final int in one shared constants class under util, and use those names at every send and receive site. Because they are compile-time constants, they still work as switch case labels. Each name must keep exactly the current number, or sender and receiver stop matching, so behaviour should not change. A test should check that each named key keeps its old numeric value. It should also check that sending the start, stop and page-finish keys still toggles isStop and resets the scroll position. The remaining bare numbers, such as the mType cases in TipsDialog, still need a look to see whether they are message keys or something else.